writeApplIns never tells the caller when writing the instance XML fails, because errors are only printed. Its FileWriter is also left open and unflushed, so the written file can come out incomplete. Callers need a complete, closed file, and a failed write should surface to them.

Today writeApplIns validates the tree, creates the parent directories and then marshals into a new FileWriter that it never closes. Any exception, from validation or from I/O, is caught and only printed with printStackTrace. So a caller cannot tell a rejected instance from a successful write, and on success the writer may still hold buffered output and keep the file open. I'll wrap the writer in try-with-resources so it is flushed and closed even when marshal throws. In the catch I'll rethrow as a RuntimeException rather than declare a checked exception, because the interface signature then stays as it is. Validation still runs before mkdirs, so an invalid tree still leaves no directory behind.

The sibling writeApplIns and the writeApplDesc variants share the same flaw, so they get the same treatment. The doc comments that say errors are only printed have to change, including the interface note. Tests should check that the file is no longer held open after a write, probably through /proc/self/fd. An invalid instance should throw, and the output directory should still not exist afterwards.